The "growing" and "multiplied" number-series questions sometimes hide no term or more than one term, so a child may get a puzzle with nothing to fill in or several blanks. Each generated series should hide exactly one term, every time.

Pattern's generators are random, so a fault in how the blank is placed probably only shows on some draws. A single call in a test can pass by luck. The cause inside createIncrementalDiffPattern and createMulDiffPattern still needs a look: the hidden position may be chosen in a way that can miss the series or mark it twice. The fix belongs in Pattern itself. Patching the output afterwards would leave the generators wrong.

The test should pin down the count, not the position, because the position is meant to be random. I plan to loop 200 times over one Pattern instance. For the incremental series, I use the existing terms helper, which probably maps the hidden slot to null, and require exactly one null. The multiplied series comes back as a string, so I trim it, split it on whitespace and require exactly one "?". That needs an import of Arrays.